The login flow's toast and view code passes bare magic numbers to Android APIs, such as 17 for toast gravity. These literals hide their meaning and make the code harder to read and maintain. They should use the framework's named constants, with behaviour unchanged.

In PhoneCheckCallback, the -99 and -2 error branches each build a short toast with errorMsg and call setGravity(17, 0, 0) before showing it. The value 17 is what Gravity.CENTER resolves to, so the toast is centred. A reader has to know that mapping to see it. I'll use Gravity.CENTER and import android.view.Gravity. The value is the same, so on-screen behaviour should not change.

The same literal turns up in PhoneNumberFocusListener and in LoginView.showToast, so I'll fix it there too. While I'm at it, I'll also clean up LoginView's 8 for View.GONE, the "input_method" string in ShowKeyboardTask, and the SDK 15 comparison in IpayOpenidApi. Each swap maps to an identical value.

I could add a shared helper for centred toasts, but that goes beyond a readability cleanup, so I'll stay with one-for-one replacements. There is nothing new to test. Checking that the error toasts still appear centred is enough.